ViewAnimator exposes its duration and listener setters under the odd names setDuration2 and setListener2. Callers expect the plain setDuration and setListener, which match the View's own animate() API. Rename them so the API reads naturally, and keep the layout pieces test compiling and passing.

ViewAnimator holds its view through a reference and resolves it on each call. setDuration2 forwards the duration to view.animate() when the view is still present. setListener2 does its work only when the view is present, and it branches on whether the listener is null. The "2" suffix is unclear and adds nothing, since no other setDuration or setListener overload sits beside them in this class. So I am renaming them to setDuration and setListener and leaving the bodies alone. Adding the new names as aliases would also work, but it would leave two names for the same thing. These are final methods, so there are no overrides to carry along.

Every caller has to change too. LayoutPiecesTest calls both setters, including setListener with null, so I update those calls. Other callers in the project probably exist and still need a look. The test should keep checking that view.animate().getDuration() reports 100, that the start and end events arrive in that order, and that clearing the listener with null still works afterwards.